getPhoneNumber() checks its phone permissions through a helper with an unclear name, b.h.e.a_2. Readers cannot tell what it does, and it ties the screen to that odd class. The check should use the standard AndroidX permission API, with unchanged behaviour.

Right now getPhoneNumber() calls b.h.e.a_2.a(appContext, permission) for READ_PHONE_NUMBERS and READ_PHONE_STATE. It compares only the first result against PackageManager.PERMISSION_GRANTED before it reads from the TelephonyManager. The name a_2.a says nothing, and the call sites suggest it is just a self-permission check. I want the standard ContextCompat.checkSelfPermission from androidx.core.content instead. It returns the same granted or denied int, so the existing comparison and branch need no edits. Callers and readers then see a well-known API instead of an opaque helper.

I only swap the call target and add the ContextCompat import. The arguments, the comparison and the telephony branch stay as they are. Other places in the project probably call b.h.e.a_2 too and need the same swap. The build must also have the androidx.core dependency, which still needs checking. A test should cover both outcomes: with READ_PHONE_NUMBERS granted, the TelephonyManager path runs, and with it denied, that path is skipped.